The camera fragment compiles with avoidable warnings and carries some noise. The dual-camera path hard-codes a 1920×1080 preview limit rather than using the maximum preview size the class already names. The point-size setup goes through Java's Math.ceil with back-and-forth conversions between Float and Double. The fragment lookup applies a redundant non-null assertion, and the preview-size chooser spells out the full android.util.Size name. Please tidy these up with no change in behaviour, so the preview limit is stated in one place and the file reads as idiomatic Kotlin.

Right now, when a dual camera is found, the code passes a literal Size(1920, 1080) as the maximum to getDualCameraPreviewSize. The same limit is probably already declared as MAX_PREVIEW_WIDTH and MAX_PREVIEW_HEIGHT for the single-camera path. I still need to confirm that those constants exist and really hold 1920 and 1080. If they held anything else, switching to them would change which preview size gets picked. Using the named constants keeps both paths tied to one definition instead of two values that can drift apart.

The point-size line converts a Float to Double for Math.ceil and then back to Float. Kotlin's kotlin.math.ceil has a Float overload, so I can import it and drop both conversions. For positive values the rounding is the same, and the comment's example of a 1080-pixel-high display giving ceil(3.0) = 3 still holds. In the companion helper, the fragment is null-checked, assigned from newInstance and then returned with !!. If fragment is a local var, which I need to confirm, Kotlin already smart-casts it to non-null after that branch, so the assertion does nothing but raise a warning. In the preview-size chooser, Size is already used unqualified elsewhere in the file and probably refers to android.util.Size through the imports. So the fully qualified name in the return type, the list and the fallback Size(0, 0) is just noise. I must make sure no other Size import, such as a Kotlin or app class, shadows it.

None of this should change behaviour. A test could pin down that the point size passed to ScanLib stays 3 for a 1080-pixel-high display. It could also check that the dual-camera preview size chosen for a given set of output sizes matches the 1920×1080 cap.